In CorporateClientConfigService, the code that copies the company id onto the corporate client keeps it in a local variable named just `i`. That name says nothing about what the value is. Please give it a descriptive name so the mapping reads clearly, and keep the behaviour exactly the same.

Right now the block reads `ciClient.getCompanyId()` into an Integer. It starts a local `int i` at 0, overwrites it with `intValue()` when the id isn't null, and passes `i` to `setCompanyId`. That is correct, but `i` reads like a loop counter, not a company id. Just below, the cost center id goes through a one-line ternary. I could fold the company id into the same ternary, and that would look consistent. Still, I'm only renaming here, so the structure stays as it is. Calling it `companyIdValue` sets it apart from the boxed `companyId`. The same kind of cleanup of `i` and single-letter locals is going into other controllers at the same time.

Nothing changes in behaviour. A null id still ends up as 0, and the comment already says a 0 can't be told apart from "not sent". Company name and cost center handling stay the same. A test only needs to pin down that a null company id maps to 0 and a non-null one is carried over unchanged.